The weighted center box in ComposeSectionHost's column is built through an unclear helper (qn.E with yo.INSTANCE) rather than the layout library's real column-scope weight. The intent stays hidden and the call is fragile. It should read and behave as the library's ColumnScope.weight, with fill enabled.

LayoutInternals is a small Java bridge to the compose layout library. It exposes pieces like rowScope(), which returns RowScopeInstance.INSTANCE, so Kotlin or Java callers can reach a scope object without being inside a scoped lambda. ComposeSectionHost needs a column weight for the center box, which takes the column's remaining height and leaves space for the reply button. Right now it gets that through qn.E(yo.INSTANCE, …), and what that does is unclear. I want a columnScope() accessor returning ColumnScopeInstance.INSTANCE, mirroring rowScope(), so a Kotlin helper can call modifier.weight(weight, fill) inside with(scope).

Keeping the scope lookup in LayoutInternals, rather than building a scope elsewhere, keeps all library-internal access in one place. The added ColumnScope and ColumnScopeInstance imports are the only other edits to this file. A test should check that the weighted modifier takes weight 1f with fill true, so the box fills the remaining height and the reply button stays visible below it.